Rename the parameter of the release-channel normalizer from "release" to "channel". It holds the raw mods.releaseChannel text, but "release" is also one of the accepted values, so code and messages like "release == null" are easy to misread.

normalizeReleaseChannel takes the raw setting as a parameter named release. A null value becomes "any". Otherwise the value is trimmed and lower-cased with Locale.ROOT, then checked against any, release, beta and alpha. On failure it throws a ConfigException that quotes the raw text. The code works, but the word "release" does double duty as the parameter and as a valid channel. A line like "release == null ? \"any\"" reads as if it tested the release channel itself. The doc comment already speaks of "a missing channel", so naming the parameter channel makes the code match the comment.

This is a pure rename inside a private method, so callers are untouched and behavior must not change. I update all three uses, including the one in the error message, so it still quotes the untrimmed input. Existing tests should still cover the cases in the comment: " Beta " normalizes to beta, "beta2" fails with its raw text quoted, and null yields any.